The web UI launcher and the float-menu click handler pass page types as bare integers: 900 for a generic page, 200 for the pay page, 700 for login, and 100 for menu items. Readers cannot tell what these numbers mean without hunting through the web page view, and they can drift out of sync. Callers should refer to page types by meaningful names instead, with no change in behavior.

Right now openPage calls openWebUrl with a literal 900 as webType, the pay flow passes 200 for the "zf" page with the order fields in a JSON nextParam, and openLogin passes 700 with isBack and userName. The comments above each call even say "the literal 900" and so on, which admits the numbers are unexplained. The menu click listener does the same with 100 in three calls to openWebPageFull and openWebContent. These values are probably interpreted inside WebPageView, so that class is the natural owner of named constants. I'll reference WebPageView.TYPE_RESERVED_900, TYPE_PAY_200, TYPE_RESERVED_700 and TYPE_NORMAL. Those constants need to exist there and hold exactly 900, 200, 700 and 100. I'm keeping the number in the names for 900, 200 and 700 because what 900 and 700 mean beyond these call sites is unclear to me, and the number keeps them easy to search for. I'm updating the comments to name the constants rather than the literals.

In the listener I'm also adding the WebPageView import and typing menuList as ArrayList<MenuItemModel>, which removes the cast. This is a pure refactor. A test should check that each launcher entry point still hands the same integer webType and the same nextParam to openWebUrl as before, and that menu clicks still pass 100.